The account dialog callback is out of step with the rest of the billing and account code. Its account types come from an old package, and it calls the older, per-case response and error helpers. It should build against the shared list-item types and the unified response and error API, and behave exactly as it does now.

Today the callback imports AccountItem and SocialAccount from account.model and switches on the kind. For kind 1, if response.isOk() it sets the account value to 1 and re-emits the view model's items MediatorLiveData by setting it to its own value. Otherwise it calls TextEllipsizer.showVerifyError. For every other kind, an ok response sets the account to response.getData() and calls refreshItem with resource 2131820777. Result code 14 posts 2131820783 on the EventBus. The sibling callbacks (username, phone, password) and ProfileMapper, ProfileUserObserver and AuthObserver follow the same pattern. They are all moving to the listitems package, to isResultCodeDefault in place of isOk, and to a single TextEllipsizer.showError in place of the many handle*/show*Error variants. This file has to follow or it stops compiling.

I am keeping the branch structure as it is and only swapping names. I will use getVerificationStatus where getData was used on the VerificationResponse, as UsernameChangeCallback does. I still need to confirm that it returns the same value and that showError covers the verify-failure case the old helper handled. A test should pin down four things. Kind 1 on ok sets 1 and re-emits the items. Kind 1 on failure reaches showError. The default kind on ok stores the status and refreshes with 2131820777. Code 14 posts 2131820783.